Analytics events across the app, such as the photo-source choices in the picker dialog ("1286" for camera, "1287" for gallery), go through an unclear short-named call, com.umeng.analytics.e.b. Event tracking should go through the analytics library's documented event-recording entry point, so the calls are readable and keep working against its public API.

In onItemClick, position 0 records event "1286" and then launches image capture through ActivityNavigator.captureImageForResult, keeping the returned Uri in activity.imageUri. Position 1 records "1287" and then builds an Intent for MediaPhotoGridView with max_select set to 1. Both calls go through com.umeng.analytics.e.b, a name that says nothing about what it does. The same pattern, fully qualified or imported as e, runs through many listeners, and GoodsAdapter even calls MobclickAgent.b. I'll switch every one to MobclickAgent.onEvent(context, eventId). The event IDs, the context arguments and the position of each call relative to dismiss() or finish() stay exactly as they are.

I'd rather not wrap the call in a local helper. That would add indirection when the library already has a clear public method. Files that import e need the import changed to MobclickAgent as well. After that, I should search the project for any remaining e.b or MobclickAgent.b calls. A test or manual check should confirm that choosing camera or gallery still fires the same IDs and still opens the same screens.